The RsmsQueryBuilder helpers named updateInnerClass do not build inner classes. They append an SQL "AND <column> IN (...)" filter to a query, so the name misleads readers and callers. They should carry a name that says what they do, and callers and tests should follow.

Both overloads of updateInnerClass in RsmsQueryBuilder take a query string and append an IN filter. The one that takes a Collection<Integer> hardcodes EL_EVENT_INTERSECTION_T.el_load_event_id. The other takes a column name and a Set<Long>. Each joins the ids with commas inside the parentheses. "InnerClass" looks like a misnaming of "in clause", and it hides the intent at every call site. I am renaming both overloads to updateInClause and leaving their bodies as they are, so the generated SQL stays the same. I am not keeping a deprecated alias, because the callers are internal.

The other places that need to change are JdbcGoldenPromotionThreadDAO, where I also rename its local goldenSelectQueryWithInnerClass to match, and the unit test in RsmsQueryBuilderTest. Other callers of either overload probably exist, so I will search the project so nothing is left calling the old name. The existing test should keep asserting that the output ends with " AND EL_EVENT_INTERSECTION_T.el_event_id IN (7,9)". That check confirms the rename leaves the behaviour of the Set<Long> overload unchanged.